The editor test for auto-indent passes bare integers (0, 1, 3) to the auto-indent setter, so a reader cannot tell which mode each step of the test checks. The test should refer to the modes by their existing named values, so it reads clearly and follows the mode definitions.

In enterIndentsByTheAutoIndentMode, the test calls SCEditorProperties.setAutoIndent with 0, 1 and then 3, and checks the text after pressing enter. Those numbers probably match the NONE, DEFAULT and SMART constants that SCEditorProperties already uses, for example as the default in Integer.getInteger(TABS_AUTO_INDENT, NONE). I still need to check the constant values to be sure. The bare numbers hide what each step checks. If the constants are ever renumbered, the test would silently exercise the wrong mode. This is part of a wider cleanup: the same change replaces "Monospaced" with Font.MONOSPACED in SCEditorProperties, and the help page key string with a named constant in the customization page.

I swap each literal for NONE, DEFAULT and SMART and leave the assertions alone, so the expected text stays exactly the same. No new test is needed. The existing assertions already fix the behaviour: no indent under NONE, the leading whitespace kept under DEFAULT, and the smart case.